SignInAccountCache.getInstance checks its Context argument through an opaque helper, p_2.g, whose name gives no clue that it is a null check. Readers have to look it up before they trust the guard. The precondition should be plainly readable, and the dependency on that unclear helper in this file should go away.

Right now getInstance calls p_2.g(context) before taking sLock and lazily creating the instance. Where the same helper is used elsewhere, it wraps a value that is then returned, so it probably works as a non-null check that returns its argument. Here only its side effect matters. Objects.requireNonNull(context) says this directly and comes from the JDK, so I use it. That lets me drop the s2.p_2 import and add java.util.Objects. A hand-written if-null-throw would work too, but the JDK call is shorter and matches how the same helper is being replaced in other files.

The one behaviour I have to keep is that a null context fails before the lock is taken, which stays true because the check still runs first. I should confirm that p_2.g really throws NullPointerException and not some other exception, because callers or tests might depend on the exception type. A test should show that getInstance(null) throws NullPointerException and does not create an instance, and that repeated calls with a valid context return the same object.